In the error-review option list, options look wrong. When a user unchecks an option, the row keeps its selected look instead of going back to the plain unselected style. The rounded red, golden and white backgrounds are also sized with a bogus width. Editing these backgrounds here can change how the same shapes look on other screens that use them.

What is wanted: unchecking an option returns it to the normal unselected appearance. Each row's background uses the intended width, and its changes stay local to that row, so other screens keep their own look.

For each position, the adapter builds a red, a golden and a white GradientDrawable from resources. It sets their corner radii and size, then stores them in redDrawableListUserErrorOptions, yellowDrawableListUserErrorOptions and whiteDrawableListUserErrorOptions. The first problem is that getDrawable hands back drawables that share constant state with every other user of the same resource. Setting cornerRadii or the size on them therefore changes red_corners_10, golden_corners_10 and white_corners_10 everywhere they are used. Calling mutate() before the cast gives each row its own state. That is the standard remedy, and it avoids adding separate drawable resources just for this adapter.

The second problem is in setSize. It receives R.dimen.d351 directly, which is a resource ID and not a pixel value, so the width is some large meaningless integer. I need to resolve it with getDimensionPixelSize. That has to happen at all three creation sites and also in the later call that re-sizes the white drawable once the row may have a measured height. Otherwise the widths disagree. The height side stays as it is: it still uses holder.linearLayout's measuredHeight. As the existing comment says, that can be 0 on the first pass for a freshly inflated row, and the later setSize call is what corrects it.

The third problem is in the click handling. When an option is toggled off, the else branch sets options.checked to "2" and does nothing visual. The row keeps whatever highlighted background it had. I want that branch to reset holder.ctv to gray_corners_20 and give holder.linearLayout the white drawable stored for that position. This reuses the per-position instance and avoids inflating a new one. The branch after it only acts when checked is "1", so the unchecked case really does need its own reset here. I should still check whether other paths, such as the answer-reveal logic further down, overwrite these backgrounds in ways that conflict.

An edge case is indexing. whiteDrawableListUserErrorOptions[position] assumes the list already has an entry for that position. It is filled during binding before the click can happen, so that probably holds, but it relies on the size-versus-optionsList check behaving as intended.

Tests should cover three things. Checking and then unchecking an option restores gray_corners_20 on the label and the white background on the row. Another screen using red_corners_10 keeps its original radii and size after this list has been shown. The drawable's intrinsic width equals the d351 dimension in pixels, not the resource ID.